The dialog code in AboutActivity, and the same pattern in the other activities, still casts every findViewById result to Button or a similar type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In AboutActivity the consent dialog looks up the agree and disagree buttons with (Button) dialogLayout.findViewById(...) and then sets a click listener on each. The ids are bi63sr5knrl and T1ml3brm. With the current support library, findViewById is generic and infers the type from the assignment, so the explicit cast adds nothing. I'll drop it and keep the declared Button types. That way the variables stay typed and the listeners run the same callback and dismiss logic.

The same cleanup applies to MainMenuActivity2, MainActivity and ImageDetailActivity. Where the result is only used to call setOnClickListener, I can skip the cast altogether, and that can leave the Button import unused. Nothing changes at runtime. A missing id still returns null and fails on setOnClickListener, as it does now. A wrong view type would probably still throw ClassCastException at the assignment. So the useful checks are a clean compile and a quick dialog smoke test, not new assertions.